The picture-selector flows in LoadTheCarActivity and several other activities start PictureSelector with the hard-coded request code 188, and their onActivityResult handlers check for that same bare number. Each screen repeats this magic number, and nothing ties it to the library's own code for picture selection. I want every picture-selector launch and its result check to use the library's named request code consistently, so they can't drift apart.

In LoadTheCarActivity, the iv_scan_cartag click opens the camera through PictureSelector with forResult(188). onActivityResult then reads the media list only when requestCode == 188 and resultCode == RESULT_OK. The same literal shows up in QzcClientInfoDetailActivity, ClockInRemarkActivity, DeliveryDetailsActivity and OrderFileListActivity. One comment in OrderFileListActivity already says the launch code must equal PictureConfig.CHOOSE_REQUEST, because that is the only code its onActivityResult handles. That makes the library constant the natural single source. I'll use PictureConfig.CHOOSE_REQUEST at both the launch and the check in every screen. I won't add an app-level constant, since that would just rename the number a second time.

LoadTheCarActivity needs the com.luck.picture.lib.config.PictureConfig import, and so do the other activities that don't import it yet. The comments that mention 188 should be rewritten to name the constant. The other request codes (1, 2, 3, 4, 100) are untouched. The risk is a mismatch within a single screen, where the launch and the check use different codes, so I have to change both sides together. I'll also take a look that no other branch in these onActivityResult methods already uses whatever value CHOOSE_REQUEST holds. A test should confirm that the camera result still reaches the plate-recognition path with RESULT_OK.